Saved pictures can overwrite each other or end up truncated. File names are built from the thread's CPU time instead of the real clock, so two saves, especially on different threads or in quick succession, can produce the same name and one picture silently replaces another. The output stream is also never closed after the JPEG is written, so data may not be fully flushed and file handles leak. Each save should get its own file and be completely written to disk.

Right now the save routine opens a FileOutputStream on a file named by randName(), compresses the merged bitmap to it as JPEG at quality 100, and records the absolute path. The stream is never closed, so the file may not be flushed and the descriptor leaks until finalization. The catch only handles FileNotFoundException. randName() appends SystemClock.currentThreadTimeMillis(), which is CPU time consumed by the calling thread rather than wall-clock time. A fresh or mostly idle thread reports small, repeating values, so names collide easily across saves and across threads.

I'll wrap the compress call in an inner try/finally that closes fos, and widen the outer catch to IOException, since close() can throw it. That path already sets filepath to null and logs, which stays the right behaviour. For naming, swapping in System.currentTimeMillis() fixes the meaning but two saves in the same millisecond would still clash. So I'll add a static AtomicInteger counter and append it after an underscore. It is thread-safe without locking, and wall-clock plus counter stays unique within a process and very likely across restarts. A UUID would also work but makes the names unreadable. The SystemClock import then goes unused and can be dropped.

One edge case: if compress throws, close still runs. If close itself fails after a successful compress, filepath gets reset to null, which is acceptable. A test should call randName() many times, including from several threads, and assert that every name is distinct and ends in ".jpg". It should also check that a saved file is fully readable as a JPEG right after the method returns.